The JavaScript alert handler in WebChromeAlertClient has opaque parameter names (webview, s, s1, jsresult). Reading it, it is hard to tell which string is the message shown in the dialog. It should use descriptive names matching the WebChromeClient API so the code is easier to maintain. Behavior must stay the same.

onJsAlert builds an AlertDialog titled with R.string.prompt. It shows s1 as the message and attaches an AlertOkListener on the close button that receives the JsResult. The dialog is not cancelable, and the method returns true. The parameters s and s1 give no hint that the first is the page URL and the second is the alert text. That invites mistakes like passing the URL into setMessage. I'm renaming them to view, url, message and result, following the framework's own signature. This matches the same tidy-up going through sibling classes such as ShowImageMenuListener and ToastRunnable.

This is purely a rename of local parameters, so nothing outside the method needs to change. The order and types stay as they are, which keeps the override intact. I'll keep the dialog construction exactly as it is. Any check should only confirm that an alert still shows the page's message text and that closing it still releases the result through AlertOkListener.